The location search provider still parses the geocoding response through the old JSON helper class. JSON parsing in the bean package is being consolidated into a single utility, so this provider needs to use it. Otherwise the old helper cannot be retired and the build breaks.

Right now the provider reads the resource content as a string, calls JsonHelper.parse on it, and takes the result as a JsonObject before checking for the error key and throwing a UserException built from the message. The only thing tying this class to JsonHelper is that one call and its import. Because parsing is moving to the shared JsonUtil class, I switch the import and call JsonUtil.parseString on the same content string.

I keep the surrounding logic as it is: the getAsJsonObject cast, the has/get checks against the sb entries, and the way the exception is assembled. One thing I still need to check is that parseString behaves like the old parse on malformed or empty content. The existing try block probably relies on the exceptions it throws. Other callers of JsonHelper across the project probably need the same switch. A test should feed a response containing the error field and confirm the same UserException message comes out.